The carousel cover holder in the package feed has fallen behind the APIs it calls. The section actions button still asks the action handler to show "section actions", but that entry point is being renamed to a section menu. The paywall badge reads an `isRead` flag straight off the wrapped item rather than off its payload. Many calls also use Java-style getters and setters where Kotlin properties exist. The holder should keep behaving exactly as it does now: the same menu, badge visibility, text and icons. It should compile against the current handler and model APIs and read like the rest of the Kotlin package code.

The holder wires up a main cover item and a set of small items. In setup, the paywall indicator is put into overlay mode with `setOverlay(true)`. The small-item holder switches the indicator to its small variant with `setUseSmallVariant(true)`. Tapping the section actions button calls `holder.actionHandler.showSectionActions(view, "home_carousel")`. In the branch with no storyboard image, the paywall badge's visibility is driven by `item.item.isRead`. Text for the duration, subtitle and slug comes through explicit `getDuration()`, `getSubtitle()` and `getSlug()` calls on the display model.

The need comes from work around this file rather than a bug inside it. The action handler's menu entry points are being tidied. Other presenters in the package already call `showOverflowMenu` and `showItemMenu`, and the section counterpart becomes `showSectionMenu`. So I rename the call and keep the `"home_carousel"` source string exactly as it is. The read flag is reached through the item's `payload`, and the display model is being read through Kotlin properties. The nearby status holder is being moved to renamed parameters on `linkifySectionLinks` and `ItemAttributionBinder` at the same time. This holder is one more caller that has to follow, so I fix everything here in one pass.

For the paywall view, I switch the setters to property assignments: `isOverlay = true` and `useSmallVariant = true`. These should map to the same setters as long as the view exposes matching getters, which I still need to confirm. The same check applies to `duration`, `subtitle` and `slug` on the display model. I am not introducing new properties; I am only using the ones Kotlin already derives. Some calls in the file, such as `setVisibility`, `setText` and `setMaxLines`, stay in setter form. I leave them alone to keep this change narrow and easy to review, rather than sweeping the whole file.

The read check needs the most care. Moving from `item.item.isRead` to `item.item.payload.isRead()` assumes the payload's read state is what the wrapper used to report. I should look at the wrapper to confirm it did not combine anything else, such as a local "seen" cache. If it did, the badge could change for some items. I keep the comment above it and the branch it sits in unchanged, so only the source of the flag moves.

The verified checkmark already casts `item.item.payload as FeedItem`. I leave it as is, though it would throw if a payload of another type ever reached a small item. That risk is unchanged by this work. The `UserCommsManager` subscription set up in the constructor is also untouched. Other callers of `showSectionActions` elsewhere in the project will need the same rename, or the handler will need a deprecated alias during the transition. I still need to search for them.

Tests should pin down behaviour, not syntax. Tapping the section actions button should reach `showSectionMenu` with `"home_carousel"`. The paywall badge should be visible exactly when the payload reports read and gone otherwise. A small item with an image and not flippable should still get three title lines, and the duration should be hidden when empty. The publisher name should show the slug, with the red bolt for high-priority items and the checkmark when `verifiedType` is set. A quick UI check should also confirm that the overlay and small-variant modes on the paywall indicator still take effect.